The routes list's scrolling hint is handled by the animator listener through an older gesture type, while the touch dispatcher and the animator's update listener are moving to a single drag-hint type. The listener should start and end the hint on that same type, so the hint still registers its touch listener, begins its fake drag, and ends cleanly.

Kind 3 of TargetAnimatorListener currently casts its target to RouteGestureAnimator. On start, it sets a TouchDispatcher in mode 0 on the gesture's listView, which is cast to RouteWithDetailsRecyclerView, then calls updateState(0, 0f). On end, it calls updateState(1, 0f) and recycles the gesture's motionEvent. TouchDispatcher mode 0 now casts its target to DragHint, comparing downEvent and cancelling animator. If the listener kept passing a RouteGestureAnimator, that cast would fail at runtime. So I switch kind 3 to DragHint and read view and downEvent, its names for the list and the starting down event. In DragHint, updateState with action 0 sends the stored down event to the list's onTouchEvent, and action 1 sends an up at the given offset.

The DragHint fields are nullable. The start path's cast of view to RouteWithDetailsRecyclerView and the end path's cast of downEvent to MotionEvent will still throw if either is null. That is probably fine as long as whatever builds the hint sets both before starting it, but I should confirm that. Every place that creates the hint and attaches this listener also has to build a DragHint. A test should check that starting the animator installs the dispatcher and sends the down event. It should also check that ending it sends an up and recycles downEvent, and that a real touch cancels the animator.